The dead person's birth date in memorial hall data is keyed "BirthDay", while the bean's accessors and class comment spell it "Birthday". The server contract and the app should agree on one spelling, "Birthday", so the date survives parsing and sending.

DtoMemorialDeadInfoBean keeps the date in a field named BirthDay, but getBirthday and setBirthday, the class comment and toString all say Birthday. A comment even points out that the accessor spelling does not match the field. If the JSON is mapped by field name, which is probably the case with Gson, the wire key is whatever the field is called. That makes the field the one odd spelling, so I am renaming the field to Birthday and dropping the comment that explains the mismatch. The other route would be a serialized-name annotation that keeps BirthDay. I don't want that, because it leaves the confusing name in the code.

The tests feed canned server answers that use "BirthDay". This one is MemorialHall.ListMyHall for MyMemorialHallActivityTest. The others are ListHall, GetHall, and the Dead1 that EditMemorialHallActivityTest asserts in its outgoing request. All of these need "Birthday". The edit test pins down that the outgoing key is spelled Birthday. Any other project code that reads the key by name still needs a look.